Several image-loading helpers in GlideUtil accept a placeholder resource ID but never apply it. While an image is loading, the view shows nothing instead of the requested placeholder. These methods should show the placeholder while loading, as callers expect.

In three of the loading methods, the code builds a glideRequest and applies the error drawable when errorId > 0. One of them also applies a thumbnail when sizeMultiplier > 0, and another adds a BlurTransformation. Then each calls into on the target view. Each of these methods already receives a placeholderId, but nothing reads it. A caller who passes a placeholder gets a blank view until the load finishes or fails. The fix is to call glideRequest.placeholder(placeholderId) right after the error block.

I use the same guard as the error case, placeholderId > 0, so a 0 or negative value still means "no placeholder" and callers that pass 0 keep their current behaviour. Keeping it next to the error handling matches the existing style. I won't build a shared RequestOptions for this, because the methods differ too much. A test should check that a positive placeholderId is shown while loading, and that passing 0 leaves no placeholder set. Other overloads in the class probably need the same check.